The tracking map handler still calls helpers whose names say nothing about their purpose: a two-letter helper builds the translucent accent fill for the circle, another loads background tint lists for the GPS toggle, another launches view-model coroutines, and the list adapter gets its sorted list through a one-letter method. This makes the map-tracking code hard to read, review and keep consistent with the neighbouring tracking and navigation classes that are being moved to readable library names. The handler should call these same operations by their real, descriptive names. Its behaviour should not change.

Right now the handler calls `t3.d_2.d(accent, 51)` to get the circle fill colour. It calls `r3.i_2.b(context, colorRes)` to get the tint for the GPS text view, once for each enabled state. It starts `SelectDefaultRace` through `ie.d0_2.Z(pf.n_2.Y(viewModel), null, null, block, 3)`. It hands the sorted participant list to the pager adapter with `listAdapter.o(...)`. These calls do the right thing, but nobody can tell from the call site what each one is.

From the arguments and from how the results are used, these look like standard AndroidX operations. The first is `ColorUtils.setAlphaComponent` with alpha 51. The second is `ContextCompat.getColorStateList`, which matches `setBackgroundTintList`. The third launches on `ViewModelKt.getViewModelScope`; the launcher lives on `parameters.BillingResponses` as `launch` and keeps the same argument shape, with the trailing 3 as the default mask. The last is `ListAdapter.submitList`. `TrackingMapAction` already uses the identical launch pattern for restart sync and timeline tracking, so both classes should share one form. I prefer calling the library APIs directly over adding wrapper methods. `ContextCompat` is already imported, so only `ColorUtils`, `ViewModelKt` and `BillingResponses` need new imports.

I am keeping behaviour exactly as it is, including things that look odd. The enabled branch still uses `R.color.gps_disabled` and the disabled branch still uses `color_on_background_24`. I am not changing that in a naming pass. The earlier circle defaults that the comment says get overwritten also stay as they are. The list still goes through the comparator built with 21 before it reaches the adapter. Other unclear names nearby, such as `kotlin.collections.p_2.sortedWith` and `androidx.compose.ui.node.p_2`, are out of scope for now. I still need to confirm that `BillingResponses.launch` really has the `(scope, context, start, block, mask)` signature, and that the adapter type exposes `submitList`.

A test should pin down three things. The circle fill is the accent colour with its alpha set to 51. The GPS button gets the same tint resource for each enabled state as before. Selecting a default race runs `SelectDefaultRace` in the tracking view model's scope. An adapter test can check that the submitted list is the sorted one and not the incoming one.